The bottom navigation hide listener passes the raw number 8 to setVisibility when its animation ends. A comment is the only thing saying this means "gone". The call should state its intent directly, so readers and lint checks see the named visibility constant instead of a magic number.

Right now onAnimationEnd in BottomNavHideAnimatorListener calls setVisibility(8) on the activity's mBottomNavigationView. A comment explains that 8 is View.GONE. The behaviour is correct, because GONE takes the view out of layout, and it is applied only after the animation so the slide stays visible while it runs. The problem is readability: a literal int hides the meaning, and Android's annotation-based lint probably flags it because setVisibility expects one of the named visibility constants.

The fix is to import android.view.View and pass View.GONE. The comment stays, trimmed so it no longer has to decode the number. Runtime behaviour does not change because the constant has the same value. No other code depends on this. A test, if one exists, only needs to check that the view is GONE after onAnimationEnd runs.